The shared two-argument lambda class no longer lines up with the types and members it dispatches to. Several cases cast arguments or the target to the wrong type. The snapshot apply observers, for example, treat the snapshot argument as a scroll state, and the drag handler expects a holder type the caller never passes. Other cases read fields or call helpers under names that do not exist on the real classes. As a result the class fails to build, and any case that did run would hit a cast failure. Please bring every case in line with the real APIs, keeping each case's behaviour as it is.

This class is one `Function2` that switches on a tag. Each case casts `target`, `arg1` and `arg2` to what it expects and then does its work. Cases 4, 23 and 28 and the default case are snapshot apply observers: they take a `Set` of changed objects plus a second argument. Today they cast that second argument to `ScrollState`. The observer callback supplies the applied `Snapshot` there, so the cast is wrong. It would not go unnoticed at runtime even though none of these cases reads the variable, because the cast runs when the argument is assigned. I will change the type to `Snapshot` and import `androidx.compose.runtime.snapshots.Snapshot`. I am leaving the variable names alone to keep the edit small, even though they now mislead.

The other mismatches are member and type names that do not match their owning classes, which probably changed alongside this file. The scatter map exposes its control bytes as `metadata`, not `hashes`. The chip colour holder's field is `color`. The icon constants live on `ButtonSize`, not `ContactField`. The post category model calls its `c` field `emoji`. The unknown search result stores `serverType`. The unsupported block renderer takes an `UnsupportedBlock`. The column arrangement and `rememberSpec`, the `TransparentBox` helper, `setKeyHashAndInit` and the two list builders each need their real owners. For the arrangements I will use Compose's own `Arrangement.Top` and `Arrangement.Start` and drop the `ArrangementDefaults` indirection. I will check each rename against its declaring class rather than trust the name alone.

Two cases need more care. In the modal bottom sheet case the ordinal currently comes from `draggableState.anchorState`. I will read it from `sheetState.currentValue` instead, which probably holds the same current sheet value. The 0 / 1 / other branching on that ordinal stays exactly as it is, so values outside 0, 1 and 2 still end in the throwing helper. In the flow collector check I will compare the key against `Job.Key`. When walking up the emission job's parents, I will stop on anything that is not a `ScopeCoroutine`. Instead of reading the parent handle through `UnsafeAccess` with a field offset, I will ask `JobSupport.getParentHandle$kotlinx_coroutines_core()` for it. The cast to `JobSupport` holds because every `ScopeCoroutine` is one, and the loop only reaches that call after the `instanceof` check passes. Compared with the raw offset, this accessor does not depend on the field layout. A null handle still falls through as before.

Case 26 casts its target to `DragAmountHolder` and writes `amount`. The caller most likely captures a `kotlin.jvm.internal.Ref.LongRef` for the accumulated drag, so I will cast to that, write `element`, and take the value from `DrawArgs.a`. If the caller really passes something else, the cast fails at runtime, so I need to confirm what the construction site supplies for tag 26.

Some things must not change. The lock scopes stay as they are: case 4 scans and sends while holding `runtimeObserver.a`, and case 28 releases `lock` before it sends. The default case keeps its compare-and-set retry loop and its null, single-set and list states. The scatter scan's bound of `length - 2` and its rule that a byte below 128 marks a full slot stay as written. Only the name of the array changes.

For testing, the first gate is that the class compiles against the current APIs. After that I want a test that registers one of the apply observers, applies a snapshot, and checks that the changed set arrives without a cast failure. For the task queue, I would send two and then three change sets, checking that the state becomes a two-element list and then grows. For the sheet, I would drive each of the three current values and check the chosen target. For the flow, emitting from a foreign job should still throw, and emitting inside a nested `coroutineScope` should still be accepted.